The logout component's wiring is written against types and helpers with unclear names (`c9.a_2`, `u7.a_2.a`, `u7.b_2.a/b/c`). They say nothing about what they do, and they do not match the standard `javax.inject` provider type or Dagger's runtime helpers that the rest of the dependency graph is moving to. The component should be written against those standard types and helpers, with the same behaviour as today:

- scoped bindings still cache one instance;
- null results from `AppComponent` still fail with the same messages;
- a missing `AppComponent` still fails at `build()`.

This keeps the code readable and lets it keep compiling alongside the sibling components being converted the same way.

Right now `DaggerLogoutComponent` holds five provider fields typed as `c9.a_2<...>`, covering the identity Retrofit, the users service, the error-body converter, the repository and the logout use case. In `initialize` it wraps three factory results in `u7.a_2.a(...)`, which is probably a memoizing wrapper because those bindings are meant to be scoped. The builder and the injection path go through three overloads on `u7.b_2`:
- `b(x)` guards a setter argument;
- `c(value, message)` rejects a null from a component method with the "Cannot return null from a non-@Nullable component method" text;
- `a(appComponent, AppComponent.class)` enforces that the builder was given an `AppComponent`.

The two nested providers, `IdentityRetrofitProvider` and `ResponseConverterProvider`, implement `c9.a_2` and call `appComponent.identityApiRx1()` and `appComponent.responseBodyConverter()` through the `c` overload.

The problem is naming and compatibility, not logic. Nobody reading this can tell what `a_2` or `b_2.c` means. The factories (`UsersRetrofitServiceFactory`, `UsersRepositoryFactory`, `LogoutUseCaseFactory`) probably take the standard `javax.inject.Provider` once the related code is converted. That means these fields and nested classes have to be that type, or the arguments stop lining up. The sibling components (`DaggerAddNewCommentComponent`, `UpdateProfileComponentImpl`, `InboxMessagesComponentImpl`) are getting the same translation, so doing this one the same way keeps them consistent.

I'll use fully qualified names: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, and `dagger.internal.Preconditions.checkNotNull` / `checkBuilderRequirement`. I won't add imports. That matches how the other components are being converted and leaves the import block alone. I'm also not keeping local aliases or thin wrappers under the old names, because that would keep exactly the unreadable indirection I want gone.

The main risk is mapping each overload to the wrong helper.
- The single-argument `b` in `setAppComponent` becomes the one-argument `checkNotNull`.
- The two-argument `c` becomes `checkNotNull(value, message)`, used in `injectUserSession` and in both nested `get()` methods, with the message text kept verbatim.
- The class-taking `a` in `build()` becomes `checkBuilderRequirement`, still after the `userModule == null` default.

Everything else stays put:
- Only the three factory results are wrapped for caching. The two `AppComponent`-backed providers stay unwrapped, so each `get()` still calls into `AppComponent` again.
- The order in `initialize` is unchanged, so each provider is assigned before the factory that consumes it.
- The comment on `IdentityRetrofitProvider` still holds, because it still reads `identityApiRx1`.

Outside this file, the factory classes and `LogoutIntentService_MembersInjector` need a look to confirm their parameter types accept `javax.inject.Provider`. I also need to confirm the Dagger runtime is on the classpath with these helper signatures. Any other component still using the old names should be converted the same way so everything compiles together.

A test should pin down:
- calling `build()` without `setAppComponent` fails with an exception naming `AppComponent`;
- passing null to `setAppComponent` fails right away;
- an `AppComponent` whose `session()` returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message;
- repeated `get()` calls on the repository and use-case providers return the same instance;
- the users service is built on the Retrofit returned by `identityApiRx1()`.